The temperature sensor panel in live view lists each sensor only by number (#1, #2, …) and never shows what it reads. Users who open it for a site with sensors want to see each sensor's current temperature beside its number, or the panel tells them nothing useful.

Right now `TemperatureSensorView.update` clears `binding.indexLayout` and adds one "#n" label per sensor, ignoring the sensor itself. Its doc comment says no field of `RpStruct.TemperatureSensorInfo` is known, but a `temperature` field is now available, so that is no longer true. The fix stays small. I clear and fill a second column, `binding.valueLayout`, alongside the index column, adding one label per sensor in the same loop. That keeps the rows aligned the way the network usage table in the screen activity builds its column layouts. The text comes from a new `RS_TEMPERATURE_VALUE` string resource formatted with the float, not from string concatenation, so the unit and decimals can be localized.

Both layouts must be cleared on every update, or repeated status replies would stack rows. The layout file needs the value container, and the string resource has to exist. The live activity test should check that after the periodic status request settles, the index column reads "#1", "#2" and the value column holds the formatted readings, for example "%.1f °C" of 21.5 and 4.0.